The theater pager listener and the activities around it handle "maybe missing" bar styles, colours and logo URLs through an optional wrapper from the package `g.b.a`, whose type `e_2` and methods `m`, `k` and `o` have unclear names. The code is hard to read and review, and subclasses that override `getBarStyleForScreen` are tied to that type. These call sites should use the readable `com.annimon.stream.Optional` API instead. Screen colours, default colours, accent colours and logo selection must behave exactly as they do today.

Right now `TheaterPagerListener` wraps nullable values in `e_2`. It builds them with `e_2.m(...)`, which behaves like an of-nullable factory, and then chains `.k(...)` as a map and `.o(...)` as an or-else. In `onPageSelected` it looks up the bar style for the screen at `position`, returning early when `position >= screenIds.size()`. It then picks the primary and primary-dark colours, falling back to `appConfig.getDefaultPrimaryColor()` and `getDefaultPrimaryDarkColor()`. `applyBarStyle` and `applyAccentColor` wrap `colorStyleHelper.obtainColor(...)` the same way, with the app config defaults as fallbacks. The scroll handler builds current and next bar styles and blends between their colours. `updateToolbarLogo` prefers the bar style's theater logo URL and otherwise uses the default bar style's one. The logic is sound. The trouble is that single-letter method names on an unclear type make every one of these chains hard to check.

The fix is to move these call sites to `com.annimon.stream.Optional`. I map `m` to `ofNullable`, `k` to `map` and `o` to `orElse`. That is a one-to-one swap, so the null handling stays the same at each site. I also considered unwrapping everything into explicit null checks. That would touch far more lines and alter the shape of `getBarStyleForScreen`, which is a protected extension point. Keeping an Optional return type limits the change to the type name, and the method's contract stays the same.

That contract is the main thing outside this file. `getBarStyleForScreen` is protected and overridden. `ArticlePagerListener` returns `super.getBarStyleForScreen(theater)`, and `ArticleTheaterActivity` has its own version that returns empty when the manager or theater id is null. `ArticlePagerListener`'s override must switch its return type in step with this one, or it stops compiling; `ArticleTheaterActivity` extends `TheaterActivity`, not this listener, so its method does not override this one. `getBarStyleForCurrentScreen` and the other wrapper uses in `ArticleTheaterActivity`, `FullscreenGalleryActivity` and `TheaterActivity` get the same rename so that the project uses one type throughout. Any further subclasses that override this method will need the same update, and I still need to search for them.

A few chained calls keep their current letter names for now. These are `barStyle.j()` in `onPageSelected`, `.n(() -> defaultLogoUrl)` and `logoUrl.c(...)` in the logo code, and similar `.f`, `.i`, `.c` and `.b` calls in the activities. I have not confirmed what these do on the new type. Each one still needs checking against `com.annimon.stream.Optional` before this compiles and behaves as before.

For edge cases, a null result from `barStyleManager.getBarStyle(screenId)` has to stay an empty value, so the defaults apply. A null from `obtainColor` must also fall back to the config default rather than unbox to an NPE when it is assigned to an `int`. `ofNullable` covers both, just as `m` did. In the scroll handler, all four colours currently fall back to `getDefaultPrimaryDarkColor()`, and I am not touching which default each one uses. A null `barStyle` passed to `updateToolbarLogo` should still fall through to the default bar style's logo URL.

Tests should pin down several things. `getBarStyleForScreen` returns an empty Optional when the manager has no style for the id. `onPageSelected` with no style sets the window colours to the app config defaults, and with a style it uses that style's colours. `applyBarStyle` and `applyAccentColor` use the defaults when `obtainColor` returns null. The logo code falls back to the default style's theater logo URL when the screen's style is missing or has none. A compile-level check that `ArticlePagerListener` still overrides the method is also worthwhile.